In AbsenceRequestViewModel, the closed-pay-sheet state uses confusing names. The read-only LiveData and the setter's parameter are both named with a trailing "2". That suffix says nothing about what they hold, and it mismatches the neighbouring pattern such as isReadOnly. I want these renamed to clear, consistent names, with no change in behaviour.

Right now the view model keeps a MutableLiveData called inClosedPaySheetLive and exposes it through a read-only LiveData named inClosedPaySheet2, which getInClosedPaySheetState returns. The setter setInClosedPaySheet takes a parameter also called inClosedPaySheet2. It assigns that to this.inClosedPaySheet, a plain field, and pushes it into inClosedPaySheetLive. The "2" suffix probably exists only to avoid clashing with that plain field. It reads as a leftover and hides which name is the observable one.

I'll rename the LiveData to isInClosedPaySheet, matching the readOnlyLive/isReadOnly pair right below it. I'll rename the setter parameter to inClosedPaySheet. The parameter can safely shadow the field because the body already qualifies the field with this, so the assignment stays correct. Both renamed members are private or local, and the only reader is getInClosedPaySheetState, so no other file needs touching. The public function names stay the same, so callers are unaffected. A test should confirm that calling setInClosedPaySheet still updates both the field and the value observed through getInClosedPaySheetState.